The practice screens, including the plan-complete screen, rely on ButterKnife annotations to bind the toolbar and text views and to wire the "complete" button click. We want to stop depending on ButterKnife's annotation-based binding in these activities. Each screen has to keep working as it does now. Views must resolve, the toolbar title and action bar must be set the same way, and tapping the complete button must still finish the screen. Dropping the library simplifies the build and removes a dependency that generated code ties us to.

Today PlanCompleteActivity declares mToolbar, mTvTitle, mTvDays and mTvDuration with @BindView. onCreate calls ButterKnife.bind(this) right after setContentView. The public onClick() carries @OnClick(R.id.tv_complete) and simply calls finish(). The rest of onCreate, which sets the toolbar title, calls setSupportActionBar and runs loadData with the plan id extra, depends on those fields being populated by the bind call. Removing the library without replacing that wiring would leave the fields null and the button inert.

I'll do the lookups by hand with findViewById right where bind used to be, so the fields are set before mToolbar is used. For the click, I'll attach a single View.OnClickListener to tv_complete that checks the view id and delegates to the existing onClick(). This matches how the other activities in this migration handle it, including SeriesActivity, PracticeAddMaterialActivity and SubscribePrepareBActivity, where one listener dispatches on id. Keeping onClick() public and unchanged means nothing else that calls it needs touching. It also keeps the pattern uniform for screens with several buttons. findViewById's generic return lets me skip casts. I also need the android.view.View import and must drop the butterknife imports.

The other activities in the package need the same treatment, and the build dependency on ButterKnife can only go once no file references it. That still needs a look across the project. A test should launch this activity and confirm the toolbar shows the "finished" string. It should also tap tv_complete and assert the activity finishes.